Several data binding classes refer to resources by raw integer values instead of by name. Examples are the view ids listed in `sViewsWithIds` and the string chosen for the verified label. These numbers are only right for one particular build of the resources. When resources are added or reordered, they can point at the wrong view or string, or at nothing, and the failure is silent. The classes should refer to these view ids and strings symbolically, so they stay correct whenever resources are regenerated.

In `FragmentMyBindingImpl`, the static block fills `sViewsWithIds` with six integer literals mapped to binding slots 31 through 36. The verified text is picked with `getString` from one of two integer literals, depending on `verifFlgEqualsZero`. Nothing ties those integers to the actual resource table. If the generated ids shift, the wrong view lands in a slot, or `getString` throws or returns the wrong text. The sibling binding classes (person info, after-sale, renew combo) have the same pattern, and they reuse some of the same numbers. For example, 2131363297 appears in each of them for the top view. So these classes have to change together.

The fix is to import `com.dr.dsr.R` and replace each literal with its `R.id` or `R.string` field. This file's values are `viewTop`, `tvTitle`, `ccTop`, `tvYXQ`, `layout1`, `layout2`, and `str_ren_z_w` / `str_ren_z` for the verified text. I keep the slot indexes exactly as they are, because the constructor casts the bindings array by those positions. Each name has to match the view the slot is used for, and the ternary order must stay the same: the zero case gets `str_ren_z_w`. The drawable ids for `tvVerified`, and the color ids elsewhere, are still integers. They need a look for the same treatment.

A test should inflate the binding and check that slots 31 to 36 hold non-null views of the expected types. It should also check that the verified text matches `R.string.str_ren_z_w` when the flag is zero and `R.string.str_ren_z` otherwise.